The countdown breakdown into days, hours and minutes can show an impossible 60 in the minutes field, for example "0 hours 60 minutes" when just under an hour is left. Rounding up a partial minute should carry into the hours and days, so the display always shows valid values.

Right now `diff` is the remaining whole seconds. Days and hours come from floor division of `diff`, but minutes use `Math.ceil(diff % (60 * 60) / 60.0)`. The minutes are rounded up on their own, and hours and days never see that rounding. So any remainder past 59 full minutes within an hour rounds up to 60. For 3599 seconds I get 0 hours and 60 minutes instead of 1 hour and 0 minutes. At a day boundary the same happens: 86399 seconds gives 0 days, 23 hours, 60 minutes.

The fix is to do the rounding once. I take the ceiling of `diff / 60.0` as a total minute count, then get days, hours and minutes from that with integer division and modulo. That way the carry happens on its own. Patching only the 60 case would need its own carry logic for hours and again for days, so splitting one rounded total is simpler. The worked example in the comment still holds: 90061 seconds gives 1 day, 1 hour, 2 minutes. Negative `diff` still needs a look, since `Math.max(0, …)` visibly guards the days slot. Tests should pin down 3599, 86399, 90061, exact multiples of 60, and zero.